Throughout this screen code, the object that sets the gap between children of rows, columns and lazy lists is a type named "Visibility", and its alignment argument is a type named "AlignLambda". Neither name says what the object does. Readers rely on the nearby comments ("spaced 16 dp apart", "8 dp spacing") to work out that these are spacing arrangements. Please give these types names that say they are a spaced arrangement and its alignment, and update every use. The layouts must behave exactly as they do now: same gaps, same alignment arguments.

Every row, column and lazy list here builds its arrangement the same way. It constructs a `Visibility` with a dp value, `true`, and an `AlignLambda` carrying an integer. That object goes into `RowLayout.rowMeasurePolicy` or `ColumnLayoutFactory.columnMeasurePolicy`, or it is kept in a local named `arrangement` or `rowArrangement` for the lazy list and filter row builders. The values vary by block: 4, 6, 8, 10, 12, 14, 16 and 22 dp. The comments around many of them describe spacing between children. Nothing in the code treats the object as visibility.

The problem is only naming. A class called `Visibility` that carries a float gap, a boolean and an alignment is misleading to anyone reading a layout block. It also invites someone to "fix" a call site because it looks like the wrong type. `AlignLambda` is just as opaque; it says neither what it aligns nor why it exists. The surrounding comments already try to make up for this, and that is a sign the names themselves should carry the meaning.

I could add more comments, or wrap construction in a small helper that returns the arrangement. I'd rather not. More comments leave the misleading type name in every local declaration. A helper would hide the constructor, but locals like `arrangement` would still be declared with the old type. Renaming the types themselves fixes the meaning at every site at once, and the call shapes stay the same. The constructor arguments stay identical, so the edit at each site is a pure substitution: the declared local type where there is one, and the two class names.

The arguments must be carried over exactly. Almost every site passes 9 to the alignment, but the buy row inside the `-720122040` replace group passes 8. That difference is probably deliberate, and I must not normalise it to 9. The `true` flag and each dp value also stay as they are. Composer flags such as 54 and 6 are untouched. The `AlignmentHelper.Companion.getClass()` calls that precede several policies are unrelated to the arrangement and stay too.

Most of the work lies outside this file. The class declarations need renaming, and so does every other file that constructs or declares these types. I still need to check whether `AlignLambda` is a general multi-purpose lambda class whose integer selects among unrelated behaviours. If other code uses it with other indexes for things that are not spacing alignment, a blanket rename would mislabel those uses. In that case I'd need to confirm that 8 and 9 are the only cases that belong to the arrangement, or settle on a name that still fits the other uses. Reflection, serialisation or keep rules that reference the old names by string would also need a look.

For verification, the main thing is that the project compiles with no remaining references to the old names. A test should confirm behaviour is unchanged: a row built with the 8 dp arrangement places its children 8 dp apart and keeps vertical centring. The buy row, with alignment argument 8, should lay out the same as before the rename. A screenshot or layout-bounds comparison of one column screen and one lazy list screen would cover the column and lazy paths too.